The home item fragment, the page that lists the tasks of one classification, is written against method and type names that the current MVP framework, router and logging libraries do not use in the way this code expects. The code uses unclear single-letter overrides, a cryptic presenter field and opaque routing calls, so it does not line up with the task view contract. The empty-state handling is also backwards: the empty-list callback hides the "no data" layout and the refresh callback shows it. I want the fragment on the framework's named API, building against it and matching the contract, with the empty state showing when the list is empty.

Today the fragment extends an oddly named base class, `com.jess.arms.base.b_2`. It overrides methods called `a(...)` for view inflation, data setup, component setup and messages. It reaches the presenter through a field named `a_7` and gets its context from an inherited field named `a`. Routing to the task details screen goes through calls like `a_2.a().a(path)`, `c.a(postcard)` and `postcard.a_6()`. The code works through these unclear names, which hide what each call does and do not match the framework's documented `BaseFragment` lifecycle of `initView`, `initData` and `setupFragmentComponent`, or the `TaskContract.TaskView` callbacks. Sibling screens such as `LatestTaskActivity`, `TaskDetailsActivity` and `UserHomeFragment` are moving to the same named API, so this fragment has to follow or it will not compile against the shared base classes.

The main work is renaming to the real API, and the behaviour mostly maps one to one. The presenter calls go through `mPresenter`. The router becomes `ARouter.getInstance().build(...)`, `LogisticsCenter.completion`, then `getDestination()`. The chat route uses `withString`/`withInt`/`navigation`. The exit path uses `AppManager.getAppManager().killAll()`, and recycler setup uses `ArmsUtils.configRecyclerView`. I replace the bare `a` context with `getContext()` in the dialog builder and the companion-app check. `getContext()` can return null once the fragment is detached, but these are click and dialog paths, so that should be acceptable.

The contract callbacks need more care than a plain rename. The old `a_7()` and `b()` only logged "showLoading" and "hideLoading", and `b()` also finished the refresh. The contract now wants `showNoMoreData`, which calls `refreshLayout.c()`, and `finishRefresh`, which keeps a Timber tag log and `refreshLayout.a()`. The old `hideLoading`, which called `refreshLayout.b()`, becomes `finishLoadMore`. I also swap the bodies of `showEmpty` and `showRefresh`. `showEmpty` should set `noDataLayout` to VISIBLE, and the refresh path should hide it and make the app bar scrollable again. `showRefresh` drops its `@Override`, which suggests it is no longer part of the contract. I need to check where it is still called. `getHostActivity` also drops `@Override`, because the new base presumably does not declare it.

Component setup moves to `setupFragmentComponent(AppComponent)`, and the builder calls become `setAppComponent` and `setView`. That only works if `UserHomeComponentImpl`'s builder exposes those names. `LatestTaskActivity` already uses them, but the builder itself still needs a look. I could wrap the old names in an adapter layer, but that keeps two vocabularies alive. The sibling files are migrating outright, so I will do the same here.

Some existing edge cases stay as they are. `initData` still reads `getArguments()` directly, so a fragment not created through `newInstance` will still fail. `setupRecyclerView` still depends on injection having filled `adapter` and `layoutManager` before it runs. Only classification 1 shows the card and the app bar and triggers `checkUpdate`. The first load and load-more both still pass `false`, and pull-to-refresh passes `true`. `showMessage` still hands its argument to `DownloadHelper.startDownload`.

A test should check several things. `showEmpty` makes the no-data layout visible, and the refresh path hides it. `finishRefresh`, `finishLoadMore` and `showNoMoreData` each end the matching refresh-layout state. A fragment built with classification 1 asks the presenter for an update check, and other classifications do not. Task clicks resolve `/user_home/TaskDetailsActivity` to an intent that carries `TASK_ID`. The chat branch sends `userId`, `chatType` 1, `nName` and `nLogo`.